When the Bluetooth printer screen is closed before the scan timeout runs out, the delayed callback that hides the scanning dialog and stops discovery still fires afterwards. It touches a screen that no longer exists and can crash or leak the activity. Leaving the screen should cancel that pending timeout.

Right now the scan setup in sacnDevice, which runs from onCreate, makes a local Handler and posts a delayed Runnable. After SCANTIME (20 seconds) that Runnable hides the dialog and stops discovery, whether or not anything was found. Because the Handler is local, nothing can reach it later. If the user leaves within those 20 seconds, the Runnable still runs against the destroyed activity and keeps a reference to it until then. The teardown method already unregisters mRecever and cancels BluetoothUtil.mConnectTask, but it has no way to cancel the timeout.

My fix is to make the Handler a final field. Teardown can then call removeCallbacksAndMessages(null) right after unregistering the receiver. Passing null clears every pending post on that handler, so I don't have to keep a reference to the anonymous Runnable. If the timeout has already fired, the call does nothing.

A test should finish the activity before SCANTIME elapses and check that the dialog-hiding and discovery-stopping code never runs afterwards.